When scrolling through answers, questions, scratches and scratch results, some items that do have an image or text show up without it. An item with no image or no text seems to leave a later item, shown in the same row, blank or with its vote count in the wrong place. Every item should show exactly the image, text and vote count labels that its own data calls for, however far or fast the user scrolls.

Right now the bind methods in AnswersRecyclerViewAdapter only ever hide views. If an answer has no image, `imageView` is set to GONE and the vote count moves to `voteCountNoImage`. If it has no text, `textView` is set to GONE. The branches that do have content load the image with Glide or set the text, but they never set visibility back. RecyclerView reuses view holders, so a holder that was hidden for one item keeps that state when it is bound to an item that does have content. The image loads into a view nobody can see, or the text is set on a GONE view. The same one-sided pattern appears in the question and scratch binds in QuestionsRecycleViewAdapter and in ScratchResultsRecyclerViewAdapter, so I'm fixing those as well.

The smallest fix that matches how the code is already written is to make each branch set everything it owns. The image branch makes `imageView` VISIBLE, and in the first answer bind it also makes `voteCount` VISIBLE and hides `voteCountNoImage`. The text branch makes `textView` VISIBLE. Resetting everything in `onViewRecycled` would also work, but then state would live in two places. The second answer bind sets `display` when there is no text, and that still needs a look for reuse. I also need to check whether its no-image branch handles the vote labels. A useful test binds a holder to an item without an image or text, rebinds it to one with both, and checks that each view is visible again.